Toast and snackbar calls across the app pass bare numbers like 0, 1 or -1 as the duration. Readers cannot tell what length is meant without a lookup or a comment. Each call should name the platform's duration constant so the intended length is obvious at the call site.

In CreateWaypointFragment, the failure branch calls requireContext().showToastText with the something_went_wrong string and a literal 0. That 0 means a short toast, but nothing at the call says so. ShareHelper even needed a comment to explain it. The same pattern appears in other toast and snackbar helpers, and there it is worse: 0 means something different for a Snackbar than for a Toast, and -1 appears too. I keep each call's existing numeric meaning and only name it. Here that means Toast.LENGTH_SHORT, which needs the android.widget.Toast import.

I am deliberately not changing showToastText itself, for example by giving it a default duration or an enum. The helper's signature stays as it is, and other callers probably depend on it. So the behaviour should be identical. A test only needs to confirm that the error path still shows a short toast with the something_went_wrong text.